The home page's product blocks ("Хиты продаж" and the like) should carry the short product model, so each entry is a ShortProduct with its id. Today the home page repository and page mapper are built around the full catalog product mapper. The home page needs to page correctly through the server's blocks.

HomepageRepository takes a ProductMapper from app.catalog.mapper in its constructor, next to a HomePageMapper that is built on the same catalog ProductMapper. I want products in home page blocks to be short products. Switching only one of the two would leave the repository and the page mapper needing different mappers, and DI would have to supply both. So I am moving the repository and HomePageMapper together to ShortProductMapper from app.mapper. The property name productMapper stays as it is, which keeps the repository body's call sites the same. Whatever builds these classes, probably the DI module and any other callers, still needs a look so it passes a ShortProductMapper.

A test should drive HomepagePagingSource over a real HomepageRepository against the test backend. It should check that the first refresh of seven returns the seed's block titles in order. The "Хиты продаж" ProductsBlock should hold ShortProducts with ids 1001, 2001 and 3002, and nextKey should be 2. An append at key 2 should come back empty with a null nextKey.